In the add/edit unit screen, the value read from the area field's tag is stored in a local named `unitType`. The value is then passed on as if it were a unit type, in both the update path and the add path. It is really the selected area's id, so anyone reading or changing this code is misled about what is being sent to the presenter. The name should say that it is the area id. The screen's behaviour should stay exactly the same.

In the click handling for saving, there are two branches. The update branch reads the tags of `edAddUnitArea` and `edAddUnitCategory` with safe casts to `Int?`. If either is null, it sets "Area is required" or "Category is required" on the matching field and returns. Otherwise it passes both values along with `customerUnit.customerUnitId`, the address and the short address. The add branch runs only after every field has text. It hard-casts the same two tags and passes them to `presenter.addCustomerUnit`. In both branches the area tag lands in a variable called `unitType`. The comments and the error text already talk about the area, so only the name is wrong. It is a leftover mismatch that makes the argument order look like "unit type, category" when it is "area, category".

The fix is to rename the local to `areaId` in both branches, everywhere it is used: the null check, the error condition and the argument passed on. I am keeping the two locals separate per branch rather than pulling the tag reading into a shared helper. This is meant to be a rename with no change in behaviour, and the two branches read the tags differently: one uses a safe cast with validation, the other a hard cast. Merging them would change semantics, which is outside this task. The throwing hard cast that the add-branch comment describes is a separate matter and is worth its own look.

I should also check that the receiving parameters, in `addCustomerUnit` and in the update call, really treat that position as the area id. If the presenter names it differently, that deserves the same correction. A test should pin down that the area field's tag value reaches the presenter in the area position, for both add and update, and that a missing area tag still produces "Area is required".